A nonterminal declaration in the core grammar is parsed but contributes almost nothing. Its name never enters the environment, so other declarations cannot find it as a type. Repeated or non-variable type parameters are not reported. Nothing pretty-prints the declaration. Its type parameter list also never gets the grammar name or flow environment it needs.

A nonterminal declaration should declare its type under the full grammar-qualified name. That entry should record its parameter kinds, what its qualifiers say (closed, tracked, data), its grammar and its location. It should report bad type parameters, declare no occurrences, and unparse as written.

Today the initializer for nonterminalDcl already installs some equations. One of them reads envBindingTyVars off the bracketed type list tl. But the AGDcl-level attributes that matter to the rest of the compiler (defs, errors, occursDefs, unparse) are not supplied here, and tl has no grammarName or flowEnv. As a result the nonterminal is invisible in the type environment, and anything in tl that needs those inherited attributes has nothing to read. The sibling productionDcl and functionDcl are in the same state and get their equations alongside this one, so the three declaration forms come up together.

For defs I build a single typeDef wrapping defaultEnvItem of an ntDcl. The full name is the grammarName inherited on the AGDcl, then ":", then id.name. The kinds come from mapping over tl.types, decorating each Type with no inherited attributes and taking its kindrep. The closed, tracked and data flags are read straight off quals (isClosed, isTracked, isData), so the qualifier node stays the one place that interprets them. The grammar name and the location of the term that was decorated complete the entry. Everything is passed lazily, as childDecoratedSynthesizedLazy and thunks, so building the environment does not force the kinds or the qualifiers early.

defs, errors and occursDefs are collection attributes on AGDcl. Other aspects may contribute to them, and for the same reason PproductionDcl and PfunctionDcl install theirs this way too. So I do not overwrite the slot. I create the collection (CAdefs, CAerrors, CAoccursDefs) only when it is still null and then set its base. Assigning a plain Lazy would drop contributions made by other grammars, and setting the base on a collection that another grammar already created keeps them. unparse is an ordinary synthesized attribute, so it is a direct assignment.

The base of errors is tl.errorsTyVars, which is what checks that the parameters are distinct type variables. Errors from the modifiers or qualifiers are probably added as contributions elsewhere; I still need to confirm that before relying on it. occursDefs has an empty base, because the declaration itself declares no attribute occurrences. unparse concatenates quals' unparse, "nonterminal ", id, tl, nm and ";" with no space between the name and the parameter list. That means the qualifier unparse has to carry its own trailing space. I should check NTDeclQualifiers' unparse for that, or output like "closednonterminal" will appear.

On the inherited side, tl gets grammarName and flowEnv copied from the AGDcl's inherited values. Without them, errorsTyVars and types on tl may demand attributes that are never supplied, and that would fail at run time rather than at compile time.

For tests, I want to pin down the following. A declared nonterminal is found under its fully qualified name. The arity and kinds match the written parameters, including the zero-parameter case where tl is empty and the kind list is nil. Each of closed, tracked and data comes through as written. A duplicated type variable yields an error. unparse round-trips a declaration such as "nonterminal Foo<a b>;" with and without qualifiers. Another test should show that a contribution to defs or errors from another grammar still appears next to the base.